In the image resize form, either scale slider can be dragged all the way to 0. The form then keeps a scale of 0 percent, which asks for an image with no width or height and makes no sense as a resize request. A slider position of 0 should be treated as the smallest usable scale instead. The sliders themselves should look and behave as they do today.

ImageResizeForm keeps scalex and scaley as raw percentages. In stateChanged, once the slider stops adjusting, it copies the slider value straight in: scalex for the "xScalePercent" slider and scaley for the "yScalePercent" slider. Both sliders run from 0 to 100 and start at 20, and the comment beside them even says a value of 0 can reach scalex. So a 0 percent scale is allowed by design, and downstream that probably yields an empty or invalid target image.

I could raise the JSlider minimum to 1. That would shift the visible range and change the controls. I'd rather keep the sliders as they are and clamp in stateChanged with Math.max(1, value) for both axes, so 0 becomes 1 and every other value passes through unchanged. The field comment then needs to say the range is 1 to 100, and the slider comment should explain that 0 is read as 1. A test should set each slider to 0 and expect a scale of 1.0. It should also check that 1, 20 and 100 come through unchanged, and that changes made while the slider is still adjusting are still ignored.